Several camera screen bugs need fixing. Tapping the flash button while the front camera is active jumps to the back camera. Switching back from the front camera loses the torch even though the flash icon still shows it on. The photo-type hint is never visible while taking a photo, even for types that define one. When saving the image to a file fails, or the selected image file cannot be decoded, the screen carries on as if it worked and can show an empty review. Flash, camera choice and hints should stay consistent, and failures should be reported instead of hidden.

Right now toggleFlash always switches to backTorchCamera or backCamera, whatever the current camera is. On the front camera, a flash tap therefore throws the user onto the back camera. I'll check whether fotoapparat.getCurrentFotoapparat() is frontCamera. If it is, I only flip flashState and update the icon, without switching. The state must still change, because switchCamera then needs to honour it. Today switchCamera always returns to plain backCamera, so it should pick backTorchCamera when flashState is FLASH_ON. Otherwise the icon and the torch disagree.

In the TAKE_PHOTO state, hintView is hidden unconditionally. I'll show it when photoType.getHint() is non-zero and hide it otherwise. A zero value probably means the type has no hint; I should confirm that getHint returns a resource id where 0 means none.

For the failure paths: the catch in the method that writes the image logs and reports, then returns normally, so callers proceed with a missing or partial file. Rethrowing as a RuntimeException after reporting makes the failure visible; the finally block still closes the stream. I should check what the callers do with an unchecked exception, since it may now propagate further than before. In the branch that reads the temp image, BitmapFactory.decodeByteArray returns null for undecodable data rather than throwing. Converting null into an IOException routes it through the existing IOException catch, so it is handled the same way as a read failure and no new handling is needed.

Tests should cover these cases. A flash toggle on the front camera must not change the camera. Switching from front to back with flash on must select the torch camera. The hint must be visible only for types that have one. An undecodable file must not reach REVIEW_PHOTO.